Members have no quick way to switch their gym, or to pick which locations the class schedule covers, from the main tabs. Add a location quick picker bottom sheet. It shows the selected gym and nearby locations, lets members tick schedule locations, and tracks analytics for each host screen.

The location Koin module already registers LocationPickerViewModel, LocationPickerV2ViewModel and MultiLocationSelectorViewModel. It has nothing for the new quick picker. The Fragment extension that shows the picker as a bottom sheet takes a LocationQuickPickerViewModel, so host fragments have to be able to resolve one through Koin. If the module has no definition for it, resolution fails at runtime the moment a host asks for it.

The view model's constructor takes three dependencies: GetQuickPickerLocations, GetMultiLocationSelections and UpdateMultiLocationSelections. So I add a plain `viewModel { LocationQuickPickerViewModel(get(), get(), get()) }` next to the others, along with its import. Those three interactors probably have definitions in this module or another one already, but I still need to check that each one resolves. A Koin module-verification test, or a check that resolves the view model from a test graph, should confirm that all three constructor arguments are bound. Otherwise a missing binding only shows up when a user opens the sheet.